Re-running "select all" after unticking a row leaves that row unticked, even though its path goes back into the selection. The list and the count in the action button then disagree. The log line that runs when restoring the list position can read past the end of the adapter. Opening a file by long-click leaves a stale saved scroll position behind, so later back-navigation restores the wrong place.

In the method that adds the rows not yet checked, the loop only appends `mAdapter.get(index)` to `ActivityData.SelectedFileList`. Its comment says it never changes checked states. After select all and one untick, pressing select all again adds the path back, but the row stays unticked, so the list and the selection drift apart. I want to call `setItemChecked(index, true)` for those rows. The per-item check callbacks would then probably add or remove the same path a second time. `selectAll` already avoids this by raising `ActivityData.mSelectAllFlag`, so I use that flag here too and lower it after the loop, before `notifyDataSetChanged`. A test should do select all, untick one row, select all again, and expect "Copy (3)".

Two smaller problems sit in the same area. In `selectPreItem`, the branch that falls back to `setSelection(0)` logs `mAdapter.get(index)`. That index is probably the one that did not fit, so the log should read item 0. In the long-click path that opens a file, a scroll position has already been pushed onto `ActivityData.PreFirstIndex`, but the folder does not change. I pop the last entry before returning so the stack stays balanced.